The event journey tests (J15 – J23) do not test anything. Each one opens a deep link, waits, and prints the screen's class and texts. None of them can fail on wrong behaviour. Some also probe links that are not part of the journeys.

They should become real checks, each starting from its deep link with the sample user signed in:
- the event screen shows the server's event, its game banner and its ticket price
- "I'm going" reaches the server
- the line-up, photos, reviews, visitors and chat links each land on the right screen with the expected content

That way a regression in the event flows fails the build instead of passing silently.

Today the event test class has one helper, `explore`. It signs in anna through `EventSupport.signIn(email)`, builds a fresh `Phone`, opens a link and settles for 2000. It then prints a "DBG" line with the screen class and `Phone.texts`, and closes the phone. Nine tests call it, one per link: event/100, lineup, map, photos, reviews on event 99, visitors, chat, share and timetable. There is no assertion, so the only way these tests fail is a crash. They read like exploration left behind after finding out where each link lands.

The shared support has moved on. `EventSupport.signIn` now takes an email and a password and hands the login to `AccountSupport.signIn`. That means every call here has to pass "secret1" as well. The search and discover tests now keep one `Phone` field and close it in an `@After` method, and I'll use the same pattern here. The phone is then closed even when an assertion throws, which the inline close in `explore` never guaranteed. I'll replace `explore` with a small `open(link)` helper. It signs in, keeps the returned `Store.User` in a field, opens the link, and returns the settled screen, so each test can assert on both the screen and the user's server-side marks.

Here is what I'll pin down, journey by journey:
- **J15:** event/100 lands on `EventMainActivity` and shows "Night at the Harbour", the game banner "Win tickets for the Harbour" and the ticket price "€25.00". The tickets probably arrive from a separate call after the first settle. So I'll wait with `AccountSupport.await` until "€25.00" is among the texts before asserting, rather than trusting a fixed settle time.
- **J16:** I'll use event 102, not 100, so the check is not about an event anna might already be going to. The test clicks `R.id.going_button`, waits until `anna.marks("going_events")` contains "102", then asserts it. This is the same wait-then-assert shape the discover test now uses for its "going" card.
- **Line-up (J17) and reviews (J20):** asserting the activity class is enough. The reviews link stays on event 99.
- **Photos (J19):** the test checks `EventMediaActivity` and a "Videos" tab label.
- **Visitors (J21):** the test checks `EventVisitorsActivity` and the empty state "No visitors yet".
- **Chat (J22):** the test checks `EventChatsActivity` and "New chat".

I'm dropping the map, share and timetable probes. They don't map onto a journey I can state as a clear expectation, and keeping them as unasserted runs would bring back the problem I'm removing. The class comment should say that each journey starts from its deep link with the sample user signed in.

There is one edge case. The `phone` field is created per test instance and JUnit builds a new instance per test, so each test gets its own phone. Sign-in still happens per test inside `open`, so session state is set fresh each time.

For the assertions that depend on asynchronous server data, I'll always wait on the exact condition and then assert it again. That keeps failures readable if the wait gives up. For the purely navigational checks, the settled screen's class is what matters.